Slot collection for a window only covers the window's own composition tree. Dialogs and popups are composed in separate child compositions, so their slots and restart blocks are missed. Anything inspecting a window's state should also see the content of the dialogs and popups shown for it.

The existing helpers start from root(activity), the activity's own composition. Helpers like collectWithRestarts add a group's slots and then its restart block. Dialogs and popups run in their own Composer, registered in ComposeHost.childContexts and mapped to an owning activity, so a walk from the root never reaches them. I can't add them by following the group tree, because the child composers are not part of it. The walk has to be done per composer. So I gather the composers whose owner is this activity, then collect each one's root with the same collectWithBlocks walk I use for the main root.

childContexts is shared and can change while I read it, so I copy the matching composers while holding its monitor. I do the collecting after releasing the lock, which keeps slot walking out of the critical section. Owners are compared by identity, matching how they are stored. I should check the callers that need dialog content and move them to the new method. A test should show a dialog that holds state and check that its slots and restart block appear after the window's own slots. A second activity's dialogs must not appear.